The theme picker builds its rounded icon preview through opaque classes, c_2 and d_2 from d.i.c.a, called via a and a(true). Nobody can tell what they do. This drawing code should use the documented AndroidX round-bitmap API so the circular preview is readable and maintainable.

In ThemeAdapter's preview binding, when the item's icon is not shown with setImageResource, the code decodes item.iconResId into a Bitmap with BitmapFactory.decodeResource. It then passes res and the bitmap to d_2.a to get a c_2 drawable, calls a(true) on it, and hands it to previewView.setImageDrawable. The names say nothing. From how they are used, they are probably the AndroidX core RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCircular. Sibling code is getting the same treatment: c_2 from d.G.a becomes PagerAdapter, d.i.f.d_2 becomes HandlerCompat, d.i.i.d_2 becomes ObjectsCompat, and d.i.j.K becomes ScrollingView.

I swap the two imports for androidx.core.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I call create(res, bitopt) and setCircular(true), and leave the decode, the branch and setImageDrawable as they are. I don't wrap or reimplement the rounding, because the AndroidX class is what the call shape points to. Other uses of d.i.c.a.c_2 or d_2 in the project still need a check. A test should confirm that the preview drawable is a RoundedBitmapDrawable and that isCircular() returns true.